Today the data binder mapper builds the fragment_loading_dialog binding by hand. It maps the views, creates the object, sets the dirty flags, clears the root tag and invalidates, all inline. The binding itself should know how to bind an inflated layout, given a DataBindingComponent and the root view. That keeps the mapper small and makes each binding's setup live in one place.

Right now the mapper's fragment_loading_dialog case does everything itself. It calls the view-mapping routine with 4 slots and the class's id table, then constructs ViewBindingWithSparseIds(0, view, null). After that it sets the dirty flags to -1L, clears the tag on mappedViews[0], sets the root tag and calls invalidateAll. The jalvolin_dialog, offline banner and compose card cases follow the same pattern. I'm moving this setup into a public constructor on each binding that takes the component and the root. It delegates to a private constructor that receives the mapped array, so mapBindings runs exactly once, before super is called. The layout keeps no child views, so only index 0 is read, to clear its tag. That is why I don't store the array in a field.

The mapper then becomes a single call, and the component is passed through instead of null. The -1L dirty flags matter because the first rebind has to treat every binding as dirty. The mapper's error messages also change to plain string concatenation. A test should pin down that inflating with the "layout/fragment_loading_dialog_0" tag returns this binding with its root tag set, that the root's own tag ends up cleared, and that any other tag still throws IllegalArgumentException.